LogoScreen carries six empty lifecycle methods (resize, show, hide, pause, resume, dispose) only to satisfy the Screen interface. This boilerplate hides the screen's real logic in render(). The screen should keep the same behaviour but declare only the methods it actually uses.

LogoScreen implements Screen directly. Its render() advances time, and once more than 2 seconds have passed it switches the game to MainMenuScreen. The other lifecycle callbacks are all empty overrides. They exist only because the interface requires them, and they make up most of the class body. libGDX provides ScreenAdapter, which implements Screen with empty methods. Extending it lets me drop the no-op overrides and keep render() and the constructor as they are. I could strip the bodies down or fold them together, but an interface still forces every method to be declared, so the adapter is the only way to actually remove them.

LogoScreen does not extend anything else, so extending a class costs nothing. The import changes from Screen to ScreenAdapter. Callers probably pass it to setScreen as a Screen, and that still works because ScreenAdapter implements Screen. Nothing needs a new test. A quick check that the logo still shows and hands over to the main menu after 2 s is enough.